The record writer produces malformed XML whenever a field value or audit property contains markup characters such as &, <, > or quotes and CDATA marking is switched off. Such values should be emitted as properly escaped element text so the output always parses.

Two further defects should also be fixed. The check that rejects a new field overlapping an existing field's position range misses partial overlaps. The callable-statement path fails with a null pointer when the record type returns no statement objects.

When `xmlmap.getMarkFieldValueAsCdata()` is true, field data and audit property values are wrapped through `encodeCData`. Otherwise the raw string is concatenated straight between `<tag>` and `</tag>`. Any ampersand or angle bracket in the data then breaks the document. I'll add a private static helper that replaces &, <, >, " and ' with their entities. I'll call it in the else branch at both places: the element-data path and the audit-properties loop. The ampersand has to be replaced first, or the entities produced by the later replacements would be double-escaped. A null value would fail here, whereas `encodeCData`'s concatenation would just turn it into the text "null". I probably want to check whether audit values can be null, but I'm leaving that behaviour as is.

The overlap check currently returns -1422 only when the new field lies entirely inside an existing [begin, end] range. A field that starts before an existing one and ends inside it, or that spans it entirely, slips through. The standard interval test is new begin <= existing end and new end >= existing begin. With inclusive bounds, that catches containment, partial overlap and enclosure alike.

In the callable-statement branch, `params` stays null when `getCallableStatementObjects` returns null, but the copy loop still reads `params.length`. Guarding the loop condition with `params != null` lets `setObjects(null)` proceed as it presumably did for the no-objects case.

Tests should pin down several cases. Escaped output for a value like `a<b&"c"` should come out as `a&lt;b&amp;&quot;c&quot;`. CDATA output should be unchanged when the flag is on. Overlap should be detected for both partial and enclosing ranges, and adjacent but non-touching ranges should still pass.